The ExtraScreen4 click handler still opens the ad link under its old generic name, while SplashActivity's remote-config fields are being renamed to match their config keys. It should open the fifth custom link so the screen keeps working with the renamed fields.

ExtraScreen4ClickListener ignores its mode. Every value, DEFAULT_VALUE included, falls into the one default branch, which calls CustomAd.openInCustomTab with SplashActivity.customAdLink. SplashActivity's static ad fields are being renamed to names that follow their config keys. The sibling screens already read customLink5 where they used to read customAdLink, and customLink10 where they used to read secondaryCustomAdLink. Once customAdLink goes away, this listener stops compiling, and it would also no longer be consistent with the automatic tab that ExtraScreen5 and ExtraScreen6 open on create.

The fix swaps the reference to customLink5 and updates the class javadoc to name it. I am not merging the redundant switch or changing how mode is handled, because this work is only a rename. I still need to check the rest of the project for leftover references to the old field names. A test should confirm that any mode opens the same URL the screens use for customLink5.